The Tune_Tall and Tune_Slim tests each draw their own three-band green/red/blue test photo by hand with Canvas and Paint. The only real difference is whether the bands are stacked vertically or placed side by side. The fixture should be built in one shared place. That keeps the tests short and keeps the two pictures consistent when either needs adjusting.

TuneTallTest's stretch test creates a 120×300 ARGB_8888 bitmap and erases it to red. It paints green over rows 0–100 and blue over rows 200–300, then puts the result in ImageHolder.bitmap. TuneSlimTest repeats the same steps on a 240×300 bitmap, with green up to x=80 and blue from x=170. Both tests therefore hold eight lines of drawing code that only differ in orientation. I'll move the drawing into TestSupport as one helper that takes the width, the height, a stacked flag and the two split points.

Green always runs from the origin to the first split, and blue runs from the second split to the far edge. The stacked flag only swaps which axis the splits apply to. Red remains the erase colour in the middle. With those rules the helper must reproduce both pictures pixel for pixel. TuneTallTest becomes bands(120, 300, true, 100, 200) and TuneSlimTest becomes bands(240, 300, false, 80, 170). Each test then drops its Canvas and Paint imports and imports testutil.TestSupport. Color stays imported because the assertions still use it. The test behaviour should not change. That is the check: both tests still pass against the same colour bands they asserted before.